Google sign-in on the login screen does not work as it stands. The code reads the signed-in account through single-letter fields such as `b`, `v`, `w`, `d` and `f`, and builds the sign-in task from an unclear internal helper. None of these are the Play Services API. Google sign-in should go back to reading the account's id, given name, family name, email and photo through the public API, so that it builds and runs against the real library.

Today `handleSignInResult` gets the `GoogleSignInAccount` from the completed task and reads `account.b`, `account.v`, `account.w`, `account.d` and `account.f` for the id, given name, family name, email and photo. The comments around these reads make their meaning clear. `onActivityResult` builds the completed task with `kotlin.jvm.internal.o_2.k(data)`, which is an unclear name that the Play Services library does not provide. These calls are tied to members that the library does not expose publicly, so the build breaks or resolves to the wrong things. I'll switch to the public properties `id`, `givenName`, `familyName`, `email` and `photoUrl`. I'll also switch to `GoogleSignIn.getSignedInAccountFromIntent(data)`, which means adding the `GoogleSignIn` import. I'm not writing any wrapper of my own around these calls, because the library already offers exactly what the comments describe.

I'm keeping the surrounding behaviour as it is. The `"" +` concatenation still turns a null name into the text "null", and the later checks already handle that case. A null intent is still only logged, and exceptions still go to `AppLog.error`. It's probably worth checking that the Play Services auth dependency is declared in the build. A test should drive `handleSignInResult` with an account that has missing names. It should confirm that the fallbacks apply and that the id and email reach the login request. The given and family names should also end up saved as the session name.